On a picture interstitial with the rotate interaction (type 5), every subtype except 51 is meant to show the twist view: turning the phone about its vertical axis past the ad's configured angle should count as one click. Today those subtypes get the sway view, only placed higher, so a real twist is never measured against the configured angle and the ad does not respond the way advertisers set it up. Twisting past the angle should fire exactly one click, and smaller turns should fire none.

Right now the rotate branch in PicInterstitialTemplate sends subtype 51 to addSwayView and every other subtype to addSwayViewAlt. addSwayViewAlt builds a SwayShakeView, passes it the ad's configShakeRaft, and places it with a different bottom margin. The comment there admits that the twist view the code refers to does not exist. So subtype 52 shows the sway interaction under a twist label. It never adds up how far the phone has turned about its vertical axis, and the ad's angle means nothing for that motion.

I am adding a view that listens to the gyroscope. It takes the Y-axis rate in rad/s, multiplies it by the gap between event timestamps, and adds the result to a running angle in degrees. When the absolute angle goes past the threshold, it calls the SwayTrigger listener and stops counting. The threshold uses the same mapping from shakeRaft as the sway view: 13 gives 24 degrees, and any result outside 12 to 48 falls back to 24. Because the view fires the same listener type, addSwayViewAlt only needs its constructed class swapped. The click wiring and layout parameters stay as they are. I prefer this to adding a new branch or changing SwayShakeView, because subtype 51 should keep its current behaviour. There are some edge cases. The first reading has no previous timestamp, so it only sets the baseline. The comparison is strictly greater than. After firing, the view pauses, which is what stops a second click. By its own description it starts counting again only after the window gets focus back. That resume path probably needs a look.

The test I am writing in CalrizoAdsTest loads an interstitial with interactType 5, subtype 52 and shakeRaft 13, which means a 24 degree threshold. It registers a gyroscope with the shadow SensorManager, shows the ad and waits for expose. It then sends six readings at 60 degrees a second, spaced 0.1 s apart. The first reading only sets the baseline, so the angle reaches 18 degrees after the fourth reading and 30 after the sixth. I check that no click has happened before the fifth reading is sent, while the angle is still 18. I do not assert at exactly 24 degrees, because float sums near the boundary could land on either side.

After the last reading, the test waits for the click tracking URL to be hit exactly once. It then checks that the only event after expose is a single click, with no second click and no close. That pins down both the threshold and the pause that follows the first trigger.